The code that draws the colour-scale legend is hard to follow and risky to touch. Its local variables are named the opposite way round: the one called "min" holds the maximum colour value. Five near-identical label variables, a six-pass loop with one branch per label, and a chain of if-blocks for the bar colours all make it easy to get an edit wrong. I want this section rewritten so it reads plainly, with names that match their meaning. The legend must look exactly as it does now: the same label text, positions and bar colours.

Right now the legend code sets `min` to `map.maxColor` and `max` to `map.minColor`, with a step `sat` that is a quarter of the range. From these it builds five BigDecimals. `deci1` is the top value and `deci2` the bottom. `deci3` to `deci5` are bottom plus one, two and three steps. The labels go left to right in the order str2, str3, str4, str5, str1. That means the drawing loop has to jump around the numbering, and the format check `min < 0.001` is really testing the maximum colour value. The loop runs six times, but the last pass does nothing. Each of the first five passes is a separate if-branch with its own x-offset expression. Further down, the five bar colours are chosen by another if-chain inside a loop.

Nothing here renders wrongly. The problem is that the swapped names and copied branches hide a simple pattern. Anyone changing the scale later is likely to mix up which value is which. So I'll rename so that `max` holds `maxColor` and `min` holds `minColor`. I'll call the quarter-range `step`, and keep the five strings in an array in the order they are drawn. Index 0 is the minimum, indices 1 to 3 are `min + step * i`, and index 4 is `max` itself. I take the last label straight from `max` rather than `min + 4 * step`, as the current code does. That way floating-point drift cannot change the top label. The scientific-notation check becomes `max < 0.001`, which is the same condition as before, now named correctly.

The label positions fit a simple formula. The base x values 100, 230, 360, 490 and 620 are `100 + 130 * i`. Each label adds `tOffsetX * 0.5`. The `tOffsetY` factor runs through -0.5, -0.25, 0, 0.25 and 0.5, which is `0.25 * (i - 2)`. The middle label currently has no `tOffsetY` term, and the formula gives zero there, so it matches. I'll drop the explicit `(double)` casts. The 0.5 and 0.25 literals already make the expression double, so the `(int)` truncation sees the same value as before. The spectrum-name line only loses its casts.

For the bar, a small table of RGB triples indexed by `i` can replace the if-chain. The values stay 255/0 exactly as now, since `glColor3f` takes floats either way. I could have folded the formatting into a helper method. But the block sits inside a try in one rendering routine, and an inline loop keeps the change local. Building the `DecimalFormat` inside the loop costs a few small objects per frame. That is negligible next to the text rendering.

I need to check a few edge cases. When `maxColor` equals `minColor`, the step is zero and all five labels show the same value, as they do now. Negative ranges still use the `max < 0.001` test, so a legend with a negative top value switches to scientific form, as it does today. I'm not changing that behaviour here. `ROUND_DOWN` truncation at three decimals stays as it is. I also need to confirm that `BigDecimal` and `DecimalFormat` are imported, because the new code uses the short names. The fully qualified `java.math.BigDecimal` declarations are going away.

A test should pin the five label strings for a plain range, such as minColor 0 and maxColor 100 giving the quarter steps truncated to three decimals. It should also cover a top value below 0.001, such as 0.0005 formatted as "5.00E-4". It should check the computed x positions for nonzero `tOffsetX` and `tOffsetY` against the old per-label expressions. Finally, it should confirm that the bar colour order runs red, yellow, green, cyan, blue from `0.6` leftward.